The transfer method screen still decides what to offer through the old scattered helpers: region checks for PC-only, direct and cloud transfer, the device helper for SD card slot, China device and API-level checks, and a URI helper for the SD card picker. The rest of the setup flow is moving to the consolidated customization, device-management and SD card state utilities, and the old helpers are being retired. This screen should use the same sources of truth, so that which options appear and how the SD card permission result is judged stay consistent with the other screens.

Today `TransferMethodActivity` asks several old helpers what to show. `RegionUtil.isPcOnlyRegion` switches the title to the PC-only subtitle. `RegionUtil.isDirectTransferSupported` and `RegionUtil.isCloudUnavailable` decide whether the direct and cloud entries are clickable or gone. `DeviceUtil2.hasSdCardSlot` controls the SD card entry, and `DeviceUtil2.isChinaDevice` hides the computer option. The SD card path uses `DeviceUtil2.isSdkAtLeast(27)`, builds the picker's initial root from `UriUtils.DocumentUriHelper.getInitialUri`, and checks the picked tree with `isSdCardUri`. The power callback uses `DeviceUtil2.isApiLevelSupported(JELLY_BEAN)`. Welcome and compatibility checking are already moving to `CustomizationManager`, `DeviceManager`, `PermissionUtil` and `SdCardStateCheck`, so this screen is the next one that has to follow.

The plan is a one-for-one swap. The region and customization questions go to `CustomizationManager`: `isOnlyPCTransferSupported`, `isWiFiTransferMethodSupported`, `shouldXtCloudBeDisabled`, and `shouldUseBaiduStore` in place of the China-device check. The device questions go to `DeviceManager`: `isSdCardTransferSupported` and `isTargetSdkOrHigher`. The SD card URI handling goes to `SdCardStateCheck`: `getVolumeUuid` supplies the root id, and `isExternalPermissionGranted` judges the returned data string. I keep every surrounding condition as it is. That covers the picker authority string, the direct `Build.VERSION.SDK_INT > 28` test, the resultCode-first short-circuit and the `noRealTransferOptions` expression. Because of that, the only thing that can change is what each helper returns.

I could keep thin wrappers in `DeviceUtil2` and `RegionUtil` that forward to the new classes, but that leaves two names for each question. The other screens are being cut over outright, so I do the same here and drop the imports of `DeviceUtil2`, `RegionUtil` and `UriUtils`.

Some names need checking before I trust them. `isTargetSdkOrHigher` reads as if it could mean the app's target SDK rather than the running platform. Both the API 27 gate and the Jelly Bean gate depend on the running OS level, so I need to confirm it compares against `Build.VERSION.SDK_INT`. `shouldUseBaiduStore` stands in for the China-device check that hides the computer option, and I need to make sure it is true on exactly the same devices. `isExternalPermissionGranted` takes `data.getDataString()` and must still mean "this tree is on the removable card". `getVolumeUuid` has to return the volume id that `buildRootUri` expects, in the same form the old `getInitialUri` produced.

The null edge case stays covered. A cancelled picker can return null data, and the `resultCode != RESULT_OK` test still comes first, so `getDataString` is never called in that case. Below Jelly Bean the computer option is still always visible, enabled only with power connected and battery OK, and the method returns early without auto-launching.

Other files still referencing the retired helpers need a look too. The select-content and SD card mode screens are already being moved, and `DeviceUtil2`, `RegionUtil` and `UriUtils` can only go once nothing imports them. Tests should cover each visibility branch on this screen: PC-only subtitle, direct hidden or clickable, cloud hidden or clickable, SD card hidden or clickable. They should also cover auto-launch into direct transfer when cloud is disabled, there is no SD card support and the computer option is hidden. They should cover the computer option being hidden whenever `shouldUseBaiduStore` is true. Finally, they should cover the picker result being rejected, and the permission dialog shown, for a non-OK result and for a non-SD-card tree on API 29 and above.